The composable wrapper that switches between the wheel dialog body, the main wheel screen, and a sized-content body is hard to read and maintain. The public field that picks the case has a name that says nothing. The constructor arguments and locals are just as opaque: a bare string, three callbacks numbered 1 to 3, the incoming changed-flags integer, and a one-letter boolean. Reviewers have to trace every cast to learn what each value means. The names should describe each value's role, with behaviour unchanged, in step with the sibling wheel classes that are getting the same clean-up.

WheelScreenContent is a Function2 that holds four untyped Object fields, context, param, state and extra, plus an int that picks one of three bodies. Each constructor fixes that int. Case 0 reads a MenuViewModel, a wheel id string and two MutableStates. It remembers a WheelTask of kind 0 and rebuilds it only when the view model instance, the wheel id or the input state changes. Case 1 forwards a SpinViewModel and three Function0 values to WheelScreen.MainScreen with a fixed changed flag of 1. The default case remembers a value once with no key, so it keeps the first sizeState it sees. The logic is fine. The trouble is that nothing in the names tells a reader this.

The selector is called switching_field, and the case-0 constructor takes its wheel id as str. The case-1 callbacks are itemCallback, itemCallback2 and itemCallback3. The Composer's changed-flags integer is intValue, and the remember-invalidation boolean is z. Every reader has to rebuild these meanings from the casts and the call to MainScreen. WheelTask, WheelActions and WheelListContent carry the same switching_field pattern, so the whole family should move to one vocabulary together.

I'll rename the selector to kind in all four classes. The string becomes wheelId, which matches the local it is cast back to in case 0. The integer becomes changed, and the boolean becomes invalid, since it records whether the remembered task is stale. The three callbacks become onEditWheels, onHistory and onSettings. Those names depend on the order MainScreen declares its parameters, so I need to check that signature before using them. Giving a callback the wrong name would be worse than a numbered one. I'll also rename the case-1 constructor's ignored int to changed. The doc comment already says it is ignored, and the new name must not suggest otherwise.

The shared Object fields invite a bigger refactor, such as one class per case with typed fields. I'm holding back from that. Each constructor call site would change, and the remember keys and the fixed flag in case 1 are easy to disturb by accident. Keeping context, param, state and extra generic also still makes sense, because each holds a different type per case. Naming the locals inside each case gives most of the readability at no behavioural risk. The class comment that names the selector needs updating to say kind.

kind is public and final, so anything outside this class that reads switching_field has to change too. I'll search the project for remaining references. The other classes get the same treatment for consistency. In WheelActions that means viewModel and wheel instead of context and field. In WheelListContent it means wheel and state, plus a corrected comment saying the index callback supplies the content type. In WheelTask the constructor parameters get the names of the fields they fill. Callers pass WheelTask arguments by position, so its renamed parameters affect no call site.

Since nothing should behave differently, tests should pin the current behaviour. The three constructors should select cases 0, 1 and 2. Case 1 should pass its callbacks to MainScreen in the same order as before, with the fixed flag of 1. The remembered task in case 0 should be rebuilt when the view model, wheel id or input changes, and should not be rebuilt when only the visible state changes. The default case should keep its first remembered value. A clean compile across the project catches any missed reference to the old field name.